The scheduling service is now built on datatransport's JobInfoScheduler, which needs a Context, the library's EventStore and a backoff schedule. The factory that builds it still takes the project's own app-state and client-config providers, so the types no longer line up. The factory should take providers of the library's types, an EventStore for the state and a Clock for the client, so the scheduler gets a real event store and uploads are scheduled through the library.

Today ServiceFactory holds ValueProvider fields typed for ClientConfig, Context, AppState and BackoffSchedule. Its constructor takes two raw ValueProviders plus a SchedulerConfigFactory. It also grabs ClientConfigProvider.Holder.INSTANCE. In get() it pulls an AppState and passes it as the second argument to ScheduledService. ScheduledService now extends JobInfoScheduler and takes (Context, EventStore, BackoffSchedule), so an AppState no longer fits there. That mismatch is the whole problem: the factory's types describe a service that no longer exists.

My plan is to retype the factory around the library's types, not to add an adapter from AppState to EventStore. Such an adapter would need a second event-store implementation kept in sync with the library's. The state provider becomes a ValueProvider3 of EventStore, and the client provider becomes a ValueProvider3 of Clock. The shared instance switches to DefaultSessionProvider.InstanceHolder.INSTANCE; that name is unclear, and I still need to confirm it really yields a Clock. The schedule provider is typed as datatransport's dagger Factory<BackoffSchedule>. The constructor still assigns the SchedulerConfigFactory argument to it, so I need to check that SchedulerConfigFactory implements that interface. The constructor's raw parameters change from ValueProvider to ValueProvider3 too, so every caller passing providers has to be looked at.

A test should check that get() returns a ScheduledService built from the provided context, the EventStore from stateProvider, and the schedule from storeProvider. The schedule's clock and per-priority delays and flags should then reach the library's SchedulerConfig unchanged.